The PARAM proxy test for reloadable tunings reloads at a new collection stamp but expects the same point priority (7) as before. Because the tuning never changes between init and reload, the test passes even if reloadData ignores the distribution tuning entirely. The test should show that a reload really re-reads the distribution tuning: a value edited between init and reload must come back changed, under the new stamp. This keeps the reload path honest without touching the shared dataset other tests depend on.

Today fixedValuesAndStampReloadableTunings initialises PARAMProxyImpl with stamp 5. It checks the correlation timeout of 30 seconds, the stamp and a point priority of 7. Then it reloads with stamp 6 and checks the stamp and the same priority, 7. An assertion on an unchanged value cannot tell a real reload from a no-op. To prove the reload, the source has to change in between. I must not edit param.xml under DATASET_HOME in place, because other tests probably read it.

So I copy param.xml into a JUnit @TempDir and point a Properties entry, param.DistribTuningCol.XMLFilePath, at the copy. I initialise PARAMDistribTuningReloadableProxyFactory with those properties and stamp 5 before the proxy's init. As I understand it, the proxy's init leaves an already-initialised factory as it is, so the factory keeps reading my copy. The comment should say so, since the ordering matters. I still need to check that init really skips a factory that is already initialised; if it doesn't, the copy is ignored.

Between the first assertions and reloadData I rewrite the copy, replacing the pointPriority element with value 7 by one with value 9 (same min 0, max 10). Then I assert 9 at stamp 6. The replacement is a plain string match, so it depends on the exact attribute order and spacing in the dataset. If the match fails, the file stays unchanged and the test fails on 7 rather than passing wrongly, which is acceptable. The test needs Files, Path and TempDir imports and now throws Exception for the file I/O.